In the select-worklog-type bottom sheet, once pagination reaches its final page, the list of already-loaded worklog types disappears and is replaced by the empty/error message and image. Users lose everything they scrolled through. When loading is complete, the loaded items should stay visible, as they do after a successful page load.

The `when` over `PaginationStatus` in `SelectWorklogTypeBottomSheet` groups `COMPLETED` with `EMPTY` and `ERROR`. That branch hides the shimmer and sets `txtEmptyInfo` and `imageView5` from the `paginationNetworkState` message and image. It also hides `recyclerview`. The comment there treats a completed load as "nothing to show", but `COMPLETED` probably means the last page arrived and there is nothing more to fetch, not that the list is empty. `EMPTY` already covers the case of no results. So when the final page lands, the populated list gets hidden and whatever message the state carries is shown in its place.

The fix is to handle `COMPLETED` the same way as `SUCCESS`: hide the shimmer and the empty/error view, and show the recycler view. `EMPTY` and `ERROR` keep their current handling, and I'll reword the comment to match. I should still check that the source never emits `COMPLETED` for a zero-item first load; if it does, that path would show a blank list. A test should push `COMPLETED` after items have loaded and check that `recyclerview` is visible and `includeEmptyErrorView` is gone.